The two shared lists that hold the user's favourites have names that say nothing about favourites. The names read like lesson units and sound-effect files. Anyone reading the favourite toggle code in the category, search and revision screens has to work out that these are the saved favourite names and their matching audio paths. Rename them so the intent is obvious wherever they are used. Behaviour must not change: favourites are added and removed as before, and they are saved under the same preference keys in the same "@"-separated format. This matters because stored user data must stay compatible.

This listener handles the favourite toggle for a category list row. If either of the two static lists on LessonActivity is null, it first calls `adapter.outer.loadSavedLists()`. It then checks whether the row's item text is already in `unitNames`. If it is, it removes the first matching entry from both lists: the item from `unitNames` and the row's audio path from `effectFiles`. If it is not, it adds both. Finally it rebuilds each list as one string, writing each entry longer than one character followed by "@". The names go to "setFavArray", and the comment says the sound paths go under setFavSound. Both are committed through `AppPreferences.editor`. The only problem is naming. `unitNames` and `effectFiles` hide the fact that these are a pair of parallel favourite lists.

I want a plain rename to `favoriteNames` and `favoriteSounds`. I considered merging the pair into a single list of name/sound objects, since every call site keeps them in step by hand. That would change how the data is loaded from the two preference strings and how it is saved back, and I would have to re-check the parallel add/remove logic in every listener. A rename keeps the change mechanical and leaves the stored data untouched.

Everything that reads these fields has to move together. That includes the declarations in LessonActivity, this listener, `SearchFavoriteToggleListener`, `FavoriteToggleListener` in the revision screen, the like-icon binding and `loadSavedLists` in `CategoryItemClickedActivity`, and probably a `loadFavorites` elsewhere. Comments that mention the old names need updating too. Before finishing, I still need a project-wide search for any remaining references. I am deliberately not touching the existing quirks. The null checks come after the lists have already been used, and this file skips entries of one character or fewer while the revision listener skips only empty strings. Changing either would be a separate behavioural change, not part of this rename.

A test should show that the rename changes no behaviour. Toggling a row that is not yet a favourite should add its name and its audio path to the two lists. Toggling it again should remove both. The values written to "setFavArray", and the matching sound-path preference, should have exactly the same format as before. For example, the names ["Hello", "a"] should still be saved as "Hello@". The tests should also cover a first toggle when both lists are null, so that loading the lists runs before the toggle.